The copy-progress bar in the client screen is written against the Flashbar library through names like `a_2`, `a_3`, `a()`, `b()` and `ao()`. These names say nothing about what each call does. The single name `a` is overloaded for gravity, title, background colour, shadow and show, so the code is hard to read and easy to break.

The goal is to write this code against the library's real public API (`Flashbar`, its `Builder` and listeners) without changing behaviour:
- top placement while copying
- minimise and cancel actions
- a bottom minimised bar that restores on tap
- theme colours
- dismissal

This keeps the code readable and checkable against the library's documentation.

At present, `showFlashBar` builds a bar pinned to the top. Its title is `progressText`, its message is the new message, and a progress indicator sits on the right. A positive action labelled with `R.string.minimise` calls `minimiseFlashBar`. A negative action labelled with `R.string.cancel` calls `cancelCopy` and then dismisses the bar. In light theme (`themeMode == 1`) the bar gets its background, title, message and both action text colours from colour resources. In the other theme it gets a dark background and no shadow. After the bar is built and shown, the code finds `fbTitle` and `fbMessage` in the decor view.

The minimise path detaches those two views from their parent and dismisses the bar. It then builds a bottom bar with no shadow, right-side progress, the title and a bar-tap listener that calls `restoreFlashBar`. Restore detaches the views again, dismisses, and calls `showFlashBar(lastCopyMessage)`. The cleanup code dismisses the bar if it exists and clears the fields.

All of this goes through identifiers whose meaning is unclear. The builder is `a_2.a_3`, and `a(...)` stands for gravity, title, progress position, positive listener, background colour, shadow and show, depending only on argument type. `b(...)` means message, negative listener, title colour or dismiss. Reading it requires inferring each call from its argument type, and one wrong overload would silently change placement or colours. I also doubt these names match what the library actually exposes. Its public surface is `Flashbar` with descriptive builder methods, so I want the code written against that.

I'll map each call by argument type and position:
- `a(Gravity)` becomes `gravity`, and `a(String)` and `b(String)` become `title` and `message`.
- `a(ProgressPosition)` becomes `showProgress`.
- `d(int)` and `e(int)` are the action text resources, so they become `positiveActionText` and `negativeActionText`.
- The two `e`-type listeners become `positiveActionTapListener` and `negativeActionTapListener` with `OnActionTapListener.onActionTapped`.
- The `h`-type listener is the bar tap, so it becomes `listenBarTaps` with `OnTapListener.onTap`.
- `a(boolean)` becomes `castShadow`.
- `ao()` on the builder and `a()` and `b()` on the bar become `build`, `show` and `dismiss`.
- In the theme block, `a`, `b`, `c`, `f` and `g` take `R.color` ids. I'll use the `...ColorRes` variants (`backgroundColorRes`, `titleColorRes`, `messageColorRes`, `positiveActionTextColorRes`, `negativeActionTextColorRes`) rather than raw colour-int setters, because passing a resource id as a colour would give wrong colours.

I'm not restructuring anything, for example by pulling the builder into a shared helper. The goal is the same behaviour, readably expressed, and a straight rename keeps review simple. Call order stays the same, and so does the dismiss-before-rebuild sequence in minimise and restore. The field type becomes `Flashbar` with an import. The comment about the views being null before showing should mention `show()` instead of the unclear name.

The view lookup by `R.id.fbTitle` and `R.id.fbMessage` depends on the library's layout ids and is unaffected by this change. It still assumes the bar is attached synchronously after `show()`. Other classes probably use the bar the same way and need the same treatment. The build configuration should also be checked to confirm it depends on the library.

Compilation is the first check. Beyond that, an instrumentation test should confirm a few behaviours. Starting a copy shows a top bar with the title and a single-line message. Minimise swaps it for a bottom bar that restores on tap and shows the last message. Cancel invokes `cancelCopy` and dismisses. Light theme applies the light colour resources, and the dark theme has no shadow.